In StartTest, two places look up a stored dua named "Hasbiyallah" by writing the same Realm query inline. The test suite should fetch stored duas by name in one consistent way, so the lookup is defined once and the tests read the same across files.

StartTest currently asks Realm for the dua twice with realm.where(Realm_Dua.class).contains("name", "Hasbiyallah").findFirst(). Once is in the English start test, where it then checks the reference "[9:129]" and that the dua is neither favorite nor learned. Once is in the later test, which asserts that the dua is still a favorite. CarouselTest is probably getting a static stored(name) helper that returns the persisted Realm_Dua. I'll call CarouselTest.stored("Hasbiyallah") in both places so the query is defined in one spot.

I'm keeping the local realm in both tests because they still count Realm_Dua and Realm_Settings directly. I need to check that stored opens or uses a Realm instance on the test thread. I also need to check that it matches names the same way the old query did. If it used an exact equalTo, or a different field, the lookup could return null or a different dua. Both tests should keep asserting exactly what they did before: same reference, same favorite and learned flags.